In the weight chart's goal-line helper, the names mislead readers. The goal parameter is called as if it were a string, though it is a Float, and the value that is clamped and actually drawn has a vague "temp" name. Anyone maintaining the clamping logic has to decode what each variable means. The names should say what the values are. How the goal line is drawn and clamped must stay exactly the same.

`addGoalLimitLine` receives the goal as `goalStrValue: Float` and copies it into `tempValue`. If it is above `showMax`, it is clamped to `showMax` and the marker bitmap moves to `LEFT_BOTTOM`. If it is below `showMin`, it is clamped to `showMin`. The result is logged and passed to `LimitLine`. The logic is fine. The trouble is the names: "Str" suggests a string that does not exist, and "temp" hides the fact that this is the value the line is drawn at. The comment above the clamping already calls it the goal being clamped into the padded axis range.

I'm renaming the parameter to `goalValue` and the local to `lineValue`. The clamped copy stays a separate variable rather than reassigning the parameter, because Kotlin parameters are read-only, and keeping the original goal distinct from the drawn position reads more clearly. I'm leaving the debug log's label text as "tempValue" and only swapping the variable it prints, so the log output is unchanged. Renaming the label would be harmless, but it is outside this tidy-up.

Callers pass arguments to this private function. If any of them uses named arguments with `goalStrValue`, it would break, so I still need to check the call sites. Positional calls are unaffected. Since behaviour should not change, a test only needs to pin down the existing cases: a goal above `showMax` is drawn at `showMax` with `LEFT_BOTTOM`, a goal below `showMin` is drawn at `showMin`, and an in-range goal is drawn unchanged with `LEFT_TOP`.